The abstract visibility callback in BaseFragment is misspelled as "onVisableChange", and every fragment subclass has to override that typo. It should be renamed to the correct spelling so the API reads properly and new subclasses don't copy the misspelling.

BaseFragment declares an abstract onVisableChange(boolean) and calls it from setUserVisibleHint every time the hint changes. initData only runs before that call when the fragment is visible, the view is loaded and context is non-null. The doc comment above setUserVisibleHint also uses the misspelled name. This is a pure rename. Behaviour and call order stay exactly as they are, and only the identifier and the comment text change.

Because the method is abstract, renaming it in the base class breaks every subclass that still overrides the old name. Their @Override annotations would fail to compile, and the classes would no longer implement the abstract method. So each subclass has to be updated in the same step, including NologinFragment and the refresh-layout fragment. I still need to search the whole project for any other overrides or direct calls. Compiling the project cleanly is the real check.